The permission helper in BaseActivity is named as if it only checks read permission. In fact it handles any permission, including CALL_PHONE, and also starts a request when the permission is missing. The name should say what the method really does, so callers are not misled.

Right now `checkReadPermission(String string_permission, int request_code)` takes an arbitrary permission string. It returns true only when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. Otherwise, per its own doc comment, it kicks off a request and returns false, and the answer comes later through `onRequestPermissionsResult`. `callPhone` uses it for `Manifest.permission.CALL_PHONE`, which has nothing to do with reading. So the name is wrong twice: the method is not limited to read permissions, and it has a side effect that a plain "check" would not suggest. I am renaming it to `checkOrRequestPermission` so both behaviours show at the call site. The existing doc comment already describes this and can stay.

The body stays as it is. This is purely a rename, so `callPhone` has to switch to the new name. Because the method is public on an abstract base class, subclasses elsewhere in the project probably call it too. I still need to search for every use of `checkReadPermission` and update it, or compilation breaks. A test only needs to confirm that behaviour is unchanged: it returns true when the permission is granted, and returns false and issues a request when it is not.